When the user leaves the room screen for home while still in the room, the main screen does not show the minimized-room preview. The room keeps running with no visible way back to it. Going home without leaving should surface the preview so the user can see and return to the active room.

Today MainViewModel can hide the minimized-room preview when the room screen is showing, through ToggleMinimizedRoomCoroutine and related entry points. Nothing tells it that the user went home while still joined, so the preview never comes back. In RoomContainerFragment, the NavigateHome event only navigates. The stage's minimize button is also wired to onSoftMuteClicked, which is probably the wrong handler. I want an explicit MainViewModel.minimizeRoom() that launches OnMinimizeRoomCoroutine in viewModelScope. That matches how the other main-screen actions are run. I would rather not have the fragment flip state itself.

RoomContainerFragment calls minimizeRoom() on NavigateHome before navigating. The existing comment notes that a duplicate NavigateHome can arrive. So minimizing twice should be harmless, and the coroutine probably needs to tolerate that. StageFragment's button should launch MinimizeRoomJob instead of soft-muting. A test should pin down that NavigateHome makes the preview visible, and that a repeated NavigateHome does not crash or break that state.